The gifts panel in chat (MessageGiftsView) no longer lines up with the code around it. It imports ChatSendGate from a package that other chat classes no longer use. It reaches into the coin recharge fragment through field and method names that the fragment probably no longer exposes. Its fragment-manager lookup and its tab and page listeners go through short, unclear names instead of the standard AndroidX and Material APIs. The view should build against the current names, and the recharge panel and tab/pager syncing should behave exactly as they do now.

MessageGiftsView has two jobs that matter here. The first is toggling a CoinRechargeFragment inside `binding.fmtContainer`. It looks up the fragment by its class name as the tag. If the fragment is missing, it creates one with a "root" argument. If it exists, it reuses it. In both cases it hands over the current prop filter. When the filter is null it clears whatever SKU was matched for an earlier gift. If an adapter and an item list are already present, it re-runs the SKU match and notifies the adapter. The second job is keeping `tabLayout` and `viewPager` in step. Tab selection calls `setCurrentItem(tab.getPosition())`, and a page-change listener runs the other way.

The trouble is naming drift. The file imports `coins.ChatSendGate`, but the chat fragment and MessageChatUserFooter both import `sendgate.ChatSendGate`. On the fragment it touches `propFilter`, `matchedSku`, `skuAdapter`, `skuItems` and `filterSkuItems`. I need to confirm in CoinRechargeFragment what those are called now. I expect `filter`, `selectedSku`, `adapter`, `skus` and `updateSelectedSku`. The lookup calls `fragmentManager.C(TAG)`, which is unclear. The listeners are typed as `TabLayout.d_2` and `ViewPager.j_2`, with callbacks named `a`, `b` and `c`.

My approach is a straight rename to the real names, with no restructuring. The lookup becomes `findFragmentByTag(TAG)`. The tab listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The pager listener becomes `ViewPager.OnPageChangeListener`, and its `onPageScrollStateChanged` override already has the right name. I need to map the callbacks correctly. The callback that sets the current item becomes `onTabSelected`. The two empty ones become the unselect and reselect hooks, so behaviour on reselect stays a no-op.

The new-fragment branch and the reuse branch carry duplicate filter-and-refresh logic. Pulling it into one helper is tempting. I'll leave the duplication in place for now so that this stays a pure rename and is easy to review. The transaction code also uses `androidx.fragment.app.a_2` and `o_2.a(...)`, which are unclear names too. They aren't part of this rename, so I'll touch them separately once I know what they resolve to rather than guess now.

The edge cases I must keep intact are these. A null filter has to clear `selectedSku` on both the fresh fragment and the reused one. That way a recharge opened without a gift doesn't carry over a SKU picked for a previous gift. The refresh runs only when `adapter` is non-null and `skus` is non-null. On a fresh fragment the adapter is likely still null at that point, so nothing runs until the fragment loads its own items. The refresh order also stays the same: update the selected SKU first, then call `notifyDataSetChanged`.

Related files are moving in step. SkuItemAdapter now overrides `onBindViewHolder`. ChatMessageFragment uses `ChatThread` with `user` and `lastMessage`. MessageChatUserFooter uses `showRecording`, `hideRecording`, `sendVoice` and `addAccountInfoListener`. I should check that CoinRechargeFragment has really taken the new member names and still exposes them in a form this view can reach. Tests should pin down four things. Opening the recharge panel with a filter sets that filter on the fragment. Opening it with null clears the selected SKU. A second open reuses the fragment found by tag instead of adding another. Selecting a tab moves the pager to that position.